On the site filter screen, select-all misbehaves. With select-all on, unticking a single site drops every other site's selection instead of only that one. Rows further down the list, not yet drawn, do not show a tick after select-all is left. The duplicate check on selected ids compares objects rather than values. Every screen reached from here (calendar, weekly, more, welcome, after-filter) is handed the wrong enterprise id. The screen should keep the other sites selected when one is unticked, show ticks consistently, and pass the right enterprise on.

The row handler in CustomAdptr handles a row unticked while select-all is active, or when nothing is selected. Right now it calls selectAll.setChecked(false) first and only then sets check_all_status to -1. Because all and all2 are the same CheckBox, that setChecked runs the select-all listener at once. The listener sees the box unticked, takes its else branch, clears arids, sets check_all_status to 0, notifies the adapter, and clears selectedRowId and aridsaftercheckall. Control then returns to the row handler, which overwrites the status with -1. So the order of those two statements decides everything: the user meant to drop one site and lost them all.

The fix I want is to set -1 before clearing the box, and have the listener's else branch act only when check_all_status is not -1. A row-driven untick then leaves the other selections alone, and only the user's own untick of select-all clears everything. I could instead detach the listener around the call, or add a separate "programmatic" boolean. But the status field is already the shared signal the adapter uses, and -1 already means "leaving select-all from a row". Reusing it keeps the Main, Map and Calendar screens consistent, since they need the same reorder and guard.

The second half is the items themselves. While select-all is on, the listener fills arids and selectedRowId with every getFilterImgId, but it never marks the FilterActivityList items. When select-all is left, rows not yet drawn fall back to their own unticked state. So the select-all branch should also call setChecked(true) on every item. The clear branch should call setChecked(false) on every item before notifyDataSetChanged, so the first redrawn row ends in mode 0. This also changes what the onCreate comment claims. all.setChecked(true) still runs before the listener is attached, but the first row drawn shows its unticked item and clears the box again. The screen therefore opens unticked, and the comment should say so. The listener's own comment needs the same correction about the -1 exception.

Two unrelated defects sit in the same file. The loop that builds the OK payload compares arids.get(r) != arids.get(j). Those are BigDecimal objects, so that tests identity, and two equal ids from separate new BigDecimal calls always count as different. It should use equals. Every id here is built the same way from getFilterImgId, so scale differences probably do not matter, though that is worth a glance. Also, every outgoing Bundle puts entid into "entid", while the enterprise id this screen holds is ent_id. All of those calls should pass ent_id: the two after-filter calls, calendar, weekly, the third before-filter call, welcome and more. I should check that ent_id is populated from the incoming extras before relying on it.

Map and Calendar also reset check_all_status to -1 before creating the adapter, because the field outlives the screen. I still need to check whether this screen has the same stale-status exposure at adapter creation. If it does, it needs the same reset, or the listener guard could misfire on a fresh screen.

A test should tick select-all, untick one row, and assert that arids and selectedRowId keep every other id and the untouched rows stay ticked. It should scroll to rows drawn after leaving select-all and confirm they show ticks. Unticking select-all directly should empty both lists and untick every item. Two equal ids should be recognised as duplicates when OK is pressed. Finally, every launched Intent should carry ent_id under "entid".